The downloader listener's callbacks are named for download started, completed and failed. Callers actually use them for a plain download, a premium-quality request and a merged video-plus-audio download, with misleading parameter names. Calls like this click handler's should read as what they really do.

In the click handler of class a_2, a non-premium format that has a parsed height and an audio URL goes to onDownloadFailed with the video id, the format URL, the height as text and the audio URL. In BaseActivity that callback really starts a merged download. The premium branch calls onDownloadCompleted with the video id, URL and nullable audio URL, and that opens the reward sheet. The interface names and its parameter names (url, fileName, filePath, info) describe none of this, so each caller has to lean on comments to say what it means.

I am renaming the interface methods to onPremiumDownloadRequested and onMergedDownloadStarted, and the parameters to videoId, videoUrl, quality and audioUrl. I prefer this to adding new methods beside the old ones, since keeping both would leave two sets of confusing names. The argument order stays the same, so behaviour does not change. Every implementer and caller has to move with it: BaseActivity, VideoDownloaderDialog, this handler and the ShellTest calls. Any further callers probably also need a look. The tests should still pin down two things. A merged call enqueues the merge work, and a premium call opens RewardDialog with the given video id.